The image preview screen works, but its setup code is hard to read. It casts views to types it never needs, looks the same RecyclerView up over and over, checks for an empty path in a roundabout way, and uses bare numbers for the list orientation and the activity result. The shared listener behind the "取消" button in the delete dialog also has a name that does not say it is the dialog's cancel action. I want this code clearer, with the name matching its role, and with no change in what the user sees.

Today `ImgPreviewActivity` does its setup in one long block. It makes an `ImgPreviewAdapter` and a horizontal `LinearLayoutManager`, then calls `findCachedView(R.id.i1)` again and again: to set the adapter, to set the layout manager, to attach the `PagerSnapHelper`, and to scroll to the start position. Between these calls it keeps reassigning a local `recycler` and a local `adapter` that shadows the field. The download and delete buttons are cast to `QMUIAlphaImageButton` only to call `setOnClickListener`. The top bar is cast to `QMUITopBarLayout` only to call `post`. Both are plain `View` methods. `onAdClosed` checks for a non-empty `currentPath` with `(currentPath.length() == 0 ? 1 : 0) == 0`, which needs the comment above it before anyone can follow it.

Nothing here is broken. The cost is in reading the code. To see that one list receives the adapter, the layout manager, the snap helper and the scroll, you have to check that every lookup returns the same view. Bare numbers hide intent: `new LinearLayoutManager(context, 0, false)` and `setResult(-1)` each need a comment to explain them. The cancel listener's old name, `ImgPreviewDismissListener`, reads like a lifecycle callback. Its own doc comment calls it a stateless cancel action that only closes the delete dialog.

My plan is to look up the RecyclerView once, keep its cast, and use that one local for `setAdapter`, `setLayoutManager`, `attachToRecyclerView` and `scrollToPosition`. I will use the `this.adapter` field directly rather than shadowing it. I will drop the casts on `R.id.K0`, `R.id.E0` and `R.id.G1`. That only works if `findCachedView` returns a `View` or something more specific, so I need to check its signature on `AdActivity`. The `QMUIAlphaImageButton` import becomes unused and goes. The `QMUITopBarLayout` import stays, because it is probably still used elsewhere in the file. I will check that before finishing. The empty-path test becomes `currentPath.length() != 0`. The orientation becomes `RecyclerView.HORIZONTAL`, and the result becomes `RESULT_OK`. Both have the same values the comments describe, so behaviour does not change.

One option is to pull the listeners and setup into separate methods. I will not go that far. The anonymous listeners capture `layoutManager`, `snapHelper` and `context`, and a structural split would make it harder to confirm that nothing changed. The rename is different. The listener class moves to `ImgPreviewCancelAction`, its `INSTANCE` field changes type to match, and the `addAction("取消", …)` call here has to follow. I will search for any other reference to the old name.

Some cases need care. The old code looked the list up before every call, so reusing one reference only holds if `findCachedView` returns the same view for the same id. Its name suggests so, but I will check. The scroll still applies only when `position > 0 && position < bigBinder.getData().size()`. The delete flow still calls `adapter.remove(path)` and sets the result before closing when `getItemCount()` reaches zero. `onAdClosed` still posts `MediaFileHelper.scanToAlbum(context, currentPath)` only when the path is non-empty.

A test should pin down that behaviour. After an ad closes with an empty `currentPath`, no scan is posted, and a non-empty path is scanned. A position of 0, a negative position, or one at or past the data size leaves the list at the start, and a valid one scrolls there. Confirming a delete sets `RESULT_OK` and closes the screen once the last image is gone. Pressing "取消" only dismisses the dialog, leaving the adapter and the result untouched.